In the plugin's onMessage handler, the JavaScript string injected into the page after "onPageFinished" is built in a local variable called `r`. The name tells a reader nothing. The block is long: it sets up `window._global.shopInfo` with the app configuration, logs it, and then appends a script tag that loads cordova.js. Anyone maintaining it has to work out what `r` holds. The variable should get a descriptive name so the handler reads clearly. The injected script and the plugin's runtime behaviour must stay exactly the same.

When onMessage receives the "onPageFinished" id and UrlHelper.isAllowedUrl accepts the current web view URL, the method builds a JavaScript source string one piece at a time. First it makes sure `window._global` and `window._global.shopInfo` exist. It then calls Object.assign with fields taken from AppConfig: the domains, the ylog origin, the isCdfi and enableSA flags, the app key, member mode, the ICP code and name, the URL scheme, and a literal `indepMch` of true. It logs the result. Finally it adds a script element whose src points at cordova.js under the android_asset shopcore/jslib path, and hands the whole string to webView.loadUrl with the "javascript:" prefix. After that the method falls through to super.onMessage.

Nothing here is broken. The only issue is readability. The accumulator is called `r`, and because it is reused across twenty or so concatenations and the final loadUrl call, a reader has to scan the whole block to learn that it is the script being injected. I am renaming it to `script`, which states what it holds. I'll keep the comment that explains the cordova injection.

I am considering, and turning down, a bigger restructure. A StringBuilder, a helper method that builds the shopInfo object, or a JSON serializer in place of hand-quoted values would all be reasonable next steps, and the quoting would probably deserve a look in a separate change. Each of those changes the produced string or how it is produced, though, and this task is meant to change nothing observable. A rename touches every use of the variable and nothing else.

Edge cases come down to making sure every occurrence is renamed, including the final `webView.loadUrl("javascript:" + ...)`. Java would refuse to compile if one were missed, so a partial rename cannot slip through silently. The literal text of every fragment, including the trailing comma after `indepMch` and the escaped quotes around the script src, stays as it is. The variable is local to the method, so no other code refers to it and nothing else needs to change.

For testing, the thing to pin down is that the exact string passed to loadUrl is identical before and after the rename. A test could mock the web view, return an allowed URL, call onMessage with "onPageFinished", and capture the argument to loadUrl. It should also check that no load happens for other ids or for disallowed URLs, and that the return value still comes from super.onMessage.